The WeChat callback activity reads awkwardly in two places. The launch-from-WeChat handler copies the extension info into a throwaway local before putting it into the JSON sent to the page. The subscribe-message branch names its response variable as if it were a send/share response. Tidy both so the code says what it handles, with no change to what the page or broadcast receivers get.

In the show-message path, `obj.extInfo` is assigned to `weixin_params` and then used once, as the value of `app_params` in the `JSONObject`. The local adds nothing: no null check, no transformation, and its snake_case name doesn't match the rest of the file. I'll pass `obj.extInfo` to `put` directly. The key stays `app_params`, so whatever reads that JSON on the JS side through `UzWx.miniToApp` is unaffected. If `extInfo` is null, the JSON gets the same value as before, because the local only ever held that same reference.

In `onResp`, the `COMMAND_SUBSCRIBE_MESSAGE` branch casts `resp` to `SubscribeMessage.Resp` but calls the result `sendResp`. That suggests a `SendMessageToWX.Resp` and invites copy-paste mistakes next to the other branches. I'll rename it `subscribeResp`. The intent extras keep the same keys (`templateId`, `action`, `openId`, `reserved`, `scene`) and the same fields, so receivers of the `.weixinshare` broadcast see the same data. Both variables are locals, so nothing else needs to change. A check should confirm two things: the launch path still delivers `app_params` with the extension info, and a subscribe-message response still broadcasts all five extras with the right values.